The calculator fragments trigger their button animations through an unclear helper named `b.s.z`, with methods `a` and `b`. Nobody can tell from a call site what it does. I want readable, consistently named animation calls across all fragments, with the on-screen behaviour unchanged.

In SquareInscribedAreaFragment, the unit-setup path ends by calling z.a(equationButton, null) after setting the answer unit spinner's adapter. The click handling calls z.b(view, listener) once it has picked a view, guarded by a null check. Every sibling fragment uses the same pair, sometimes through an import of b.s.z and sometimes as the fully qualified b.s.z.a or b.s.z.b. The names say nothing: one call looks like a spin of the equation button, and the other is a press animation that runs the listener when it ends. I'll map them to ViewEffects.spin and ViewEffects.press in util, next to ViewUtils. The argument order and the null listener stay the same, so behaviour shouldn't change. I'll keep the guard here too.

I'm renaming in place rather than adding wrappers around z, so the unclear class has no callers left. That means every fragment that calls it has to switch over, including the ones that use the inline qualified form. Those need a new import, and after switching none of them should still reference b.s.z. The new helpers probably have to reproduce the old animation timing exactly, so that listeners which act at animation end still fire. A check worth making is that a press still invokes its listener's end callback, and that spin accepts a null listener.